The networking code has drifted into several parallel callback contracts. The JSON requester, the text request and the API JSON request each expect a different listener type, with different method names for success and error. A caller cannot hand one listener to different request kinds, and a subclass cannot reuse its parent's listener field. Queue creation and body-signing helpers are also reached through different entry points. I want one callback contract across all request classes, where implementers write `onSuccess` and `onError`, and one shared way to get the request queue. Adding request types should no longer mean writing adapters.

Right now `VolleyJsonRequester` stores its listeners as `ResponseCallbacks.JsonCallback<JSONObject>` and `ResponseCallbacks.ErrorListener`. On a successful response it calls `responseListener.onResponse(response)`. Its nested `RequestBuilder` carries the same `ResponseCallbacks` types through its fields, its setters and the static `getResponseListener`/`getErrorListener` accessors. `newBuilder` obtains its queue from `QueueFactory.createQueue(context)`. Judging by the name, that probably builds a new queue on every call rather than handing back a shared one. I still need to check `QueueFactory` to be sure. The request body helper picks between `Convert.toSafePrefix` and `Convert.toSafeSuffix` depending on `isSigned`, then passes the object to `BodySigner.sign`.

The need is clearest in `ApiJsonRequest`, which extends this class. It already builds a `Callbacks.JsonCallback<JSONObject>`, but it can't assign that to the inherited `responseListener`, because that field is a `ResponseCallbacks` type. So it keeps a separate `networkListener` field and invokes it itself. `TextRequest` uses yet another pair, `NetResponse.JsonCallback` and `NetResponse.ErrorListener`. Three interface families describe the same two events, and this one class sits in the middle using the odd one out.

I'm standardising on `Callbacks` with `onSuccess` and `onError`, not pulling everything toward `ResponseCallbacks`. `Callbacks` is already what the subclass constructs, and the success/error naming reads the same for JSON and text payloads. For the queue, I'll call `RequestQueues.getRequestQueue(context)` here, as `TextRequest` will, so every request type draws from the same source. The signing helpers move to `Convert.signForJson` and `Convert.sign`, plus `BodySigner.apply`, at the same time. Which branch runs still depends only on `isSigned`, and the order of operations in that method stays as it is. The elapsed-time checks against very large constants scattered through these methods are unclear in purpose. I'm leaving them exactly as they are.

On edge cases: the null guard before invoking `responseListener` stays. A request with no listener still completes quietly. The static getter `getResponseListener` returns a raw `Callbacks.JsonCallback`, as it did before with the raw `ResponseCallbacks` type. I'll keep the raw return so callers don't break, though it could be tightened later. If a shared queue replaces a freshly created one, requests from different builders now share one queue. Anything that relied on stopping or cancelling a private queue per builder needs a look.

This can't land alone. `ApiJsonRequest` drops `networkListener` in favour of the inherited `responseListener`, and its cache and network notifications switch to `onSuccess`. It also calls `errorListener.onError`. `TextRequest` switches types and the queue call. `EventReporter2` imports from `Callbacks` and builds through `ApiRequest2.createRequest`. The `ApiRequest` builder gains `onSuccess`/`onError` conveniences, and `ApiRequest` itself gains `send()`. Every other implementer of the old `onResponse`/`onErrorResponse` methods has to be found and renamed, including anonymous classes. Lambdas will follow automatically once the target type changes.

A test should confirm three things. First, delivering a JSON response through the requester reaches a `Callbacks.JsonCallback` via `onSuccess` exactly once, and a null listener is tolerated. Second, the builder's getters return the very listener instances that were set. Third, two builders created from the same context end up with the same queue instance. For `ApiJsonRequest`, the test should confirm that a network response still notifies both the cache listener and the second response listener through the single inherited field.